The sub-recommend page never reports recommendation shown (recommend_show) when a book row is shown whole for a second. The channel page has the same gap. Both pages should report each fully shown row once, so recommendation exposure analytics cover these pages like the store front.

Today SubRecommendFactory never registers a full-visibility listener on its HomeController. The DialogLambda kind 10 branch is commented out, along with the other kinds that still depend on classes that are not ready. So a fully shown BookGridSmallItem on SubRecommendFragment reports nothing. I am reviving kind 10 and wiring it in, and I am doing the same for kind 8 on ChannelRecommendFragment. HomeController's full-visibility listener is currently typed Function2<Boolean, ItemSensorData>, but DialogLambda is a TriFunction taking (recommendId, visible, row). The controller therefore has to accept either form. SubRecommendFragment's homeViewModelLazy value is probably typed more generally, so kind 10 casts it to HomeExposureViewModel before calling updateRecommendExposure.

In this test I need a check that, after the page loads, the first BookGridSmallItemModel's recommend_StoreRecommend id turns up in the exposure view model's recommendKeys. It reads that set under a lock on the view model and polls with until, because the report comes only after the row has been shown whole for a second. The click-to-reader check that follows stays the same.